Coroutine contexts in SkyLeapHelpers, and in a few other classes, are combined through an unclear helper, vf6.J, instead of the standard CoroutineContext plus operation. Readers cannot tell what it does at a glance. The combination should read as the ordinary context addition, with the same behaviour.

In SkyLeapHelpers, two places build a CoroutineContext by passing two elements to vf6.J. One joins pb1.b with nm1.g before handing the result to ap0. The other joins the IO dispatcher with a SupervisorJob before wrapping it with v30.g to make the scope for zd4. The helper's name says nothing about its job. At every call site it takes two context elements and returns their combination, so it probably is just the plus operator under another name. I still need to check vf6.J to confirm it adds no extra behaviour before calling plus directly.

I keep the argument order as it is, receiver first. Plus gives the right-hand element priority on key clashes, and the order matters if either side already carries a Job or dispatcher. The same replacement goes into SuspendBlock, which uses Kotlin's + operator, and GestureControlRepository, which calls .plus from Java. The existing getClass null checks stay in place. A test should confirm the resulting contexts still contain both the dispatcher and the job.